The quote screen's binding variable isEntrust reads as "the selection is entrusted", but it means the opposite. The activity sets it to true when any selected storeroom is not entrusted, and true turns the quote button orange with the btn_quote_entrust label. Anyone reading the layout or the activity gets the meaning backwards. The variable should be named for what it actually means, in the binding, its setter and getter, and the activity. The button's colour, its label and the tip behaviour must stay exactly as they are. The rename must not break how the binding matches its variable id.

Today the activity's onContrastChanged does the following whenever selectable is set. It walks contrastAdapter.getSelectedItems(), sets a local isShow to true if any item's getIs_entrust() is false, and passes the result to binding.setIsEntrust. In the binding implementation, setIsEntrust stores the value, ORs 0x4 into mDirtyFlags, and notifies property 57. In executeBindings, the 0xc mask then safe-unboxes the value. True gives R.color.orange and btn_quote_entrust, and false gives R.color.blue and btn_quote_now. So the flag really answers "is there a selected storeroom that is not entrusted". The name isEntrust suggests the reverse, and so does isShow in the activity.

The fix is a straight rename to hasNotEntrust throughout. That covers the @Bindable field and the abstract setter and getter in ToQuoteBinding, the override in ToQuoteBindingImpl, and the local variables in executeBindings. It also covers the Javadoc on the dirty bits and the inline comments, which currently mention isEntrust. In the activity, the local isShow becomes hasNotEntrust as well, so the loop reads the same as the binding call. I could instead invert the value and keep a positive name such as allEntrusted. That would mean swapping the orange/blue and label branches and changing the "stays false when nothing is selected" rule. It is riskier for no gain. A rename keeps every branch identical.

The part that needs care is the variable id. setVariable and the setter compare against and notify the literal 57. That number only holds while the generated BR class assigns 57 to isEntrust. Renaming the variable will very likely move it to a different BR slot. The literal would then silently route to the wrong property, or to none at all. So I am replacing 57 with BR.hasNotEntrust, both in the setVariable dispatch and in notifyPropertyChanged, and updating the comment beside them. The tipVisible branch still compares against the literal 5. I am not touching it here, but it deserves its own look, since it has the same fragility.

Edge cases stay as before. A null Boolean still safe-unboxes to false, which gives blue and btn_quote_now. An empty selection leaves the flag false. When selectable is false, the setter is not called at all. The dirty-bit scheme does not change. The new setter still sets 0x4, which matches the button mask 0xc but not the tip mask 0xa. So changing hasNotEntrust alone still leaves tipText's visibility untouched, and invalidateAll's 0x8 still refreshes both.

Other places need checking too. The activity_to_quote layout almost certainly declares the variable and uses it in the button's background and text expressions, so its variable name and expressions have to move to hasNotEntrust as well. Otherwise BR will not contain the new id and the binding will not compile. I also need to search the project for other callers of setIsEntrust or getIsEntrust. Any code that passes the id to setVariable by number also needs updating.

For tests, I want a few things pinned down. setVariable(BR.hasNotEntrust, true) should return true and give the quote button the orange background and the btn_quote_entrust text. Passing false should give blue with btn_quote_now. Passing null should behave like false. An unknown id should still return false. Setting only hasNotEntrust should not change tipText's visibility. On the activity side, selecting one storeroom whose getIs_entrust() is false should flip the flag to true. A selection of only entrusted storerooms, or an empty selection, should leave it false.